In the delete-selection screen, the date-advancing code stores the item's original month in a local variable whose name reads like a "continue" flag. Anyone reading the loop that searches for the next matching date is misled. The name should say what the value is, with no change in behaviour.

The code sets the calendar to the item's date and reads the day of the month, giving `weekVanDeMaand`. It also reads `calendar.get(Calendar.MONTH)` into a variable named `doorgaan`. It then jumps `datum` ahead by 8 * 42 days and steps weekly while the date is not past `nuDagen`, or while the week of the month or `maand` still differs from the original. Because `doorgaan` means "continue", the loop condition `maand != doorgaan` looks like a flag check rather than a month comparison. I'll rename it to `oudeMaand`, which pairs with `maand` and makes clear which month is the target.

This is a pure rename. I only need the declaration and the loop condition to agree. I still need to check that nothing later in the method reads the old name. A test should pin down that the next date still lands after today, in the same month and the same week of the month as before.